The liveness detection fragment starts comparison through an oddly named `start4()` method on the verification manager. The manager's entry point should be a plain `start()`. Both the fragment's automatic start and its public `start()` should call it, so the API reads clearly and stays consistent.

The fragment currently calls `verificationManager.start4()` in two places. One is the ready path, where the manager is built and `readyToStart` is true. The other is the public `start()` method that host code calls after `onResume`. The `start4` name is unclear and says nothing about what it does. The fragment already exposes a plain `start()` itself, so the manager's method is being renamed to `start()` in the manager class, and both call sites here need to follow.

A thin alias is an alternative, but keeping two names for one operation invites drift, so I'm renaming outright. Any other callers of `start4` elsewhere in the project probably need the same update, and I'll search for them. Behaviour is otherwise unchanged. When `readyToStart` is false we still only log a warning. Calling `start()` before `onResume` has created the manager still throws a NullPointerException, as the doc comment says. A test should confirm that both paths start comparison.